The About dialog has two problems. Each time it opens, it loads the splash bitmap into an SWT image that is never released, so opening the dialog repeatedly slowly leaks graphics resources for the whole session. Also, the support e‑mail hyperlink carries the bare address as its target instead of a proper mail link, so anything that acts on the link target cannot treat it as e‑mail. The splash image should be released when the dialog goes away, and the support link should point to a real mail address.

In AboutAction, the dialog content builds lblSplash and assigns it a new Image created from IntroPlugin.getLocation() plus "splash.bmp". SWT images hold native handles and are not freed when the label that shows them is disposed. Nothing ever calls dispose on this image, so every time the dialog opens, another handle leaks. The fix is to tie the image's lifetime to the widget that displays it. A DisposeListener on lblSplash that disposes the image does this without needing a field or a cleanup hook elsewhere. The image local has to become final so the anonymous listener can capture it. I could instead keep the image in a field and dispose it when the dialog closes, but the label's dispose is the natural point and it also covers any path that tears down the shell. A plugin-level image registry would be heavier than this one-off bitmap needs. It is worth checking whether the same image is ever handed to anything else that outlives the label. Probably not.

The mail hyperlink, hyoerLinkMail, currently sets its href to the plain address. A handler that opens the href, probably in the hyperlink listener that follows, needs a "mailto:" scheme to launch the mail client. So the href should become "mailto:support@vendor.example" while the visible text stays as it is. I should look at the listener's linkActivated to confirm how it uses the href.

A test should show that disposing the dialog leaves the splash image disposed, and that the mail link's href has the mailto scheme.